The idle-watch timer notifies its listener through a callback named onTick. That reads like a routine periodic beat, but it actually fires only after 16 s pass with no poke. Rename the callback so implementers can see from the interface alone that it signals an idle timeout.

PollingTimer waits on its lock. A poke sets kicked and restarts the wait with no callback. Only a full 16 s with no poke reaches the weakly held TickListener, and the listener is then invoked as onTick. DeviceClient implements this by calling onDisconnected, so the event means "connection went idle", not "periodic tick". Meanwhile HeartbeatTimer's truly periodic callback is named onTimeout, which is the reverse of its meaning. I'm renaming both in step: onIdleTimeout here and onHeartbeat there. That way DeviceClient's two overrides say what each timer does. I'll also rename the constructor parameter c to listener and update the class comment. Adding a separate method alongside the old one would leave the confusing name in place, so a straight rename is cleaner.

Behaviour stays the same: the weak reference, the null checks and the timing logic are untouched. Every implementer of TickListener has to change with it, and DeviceClient is the one I know about. Any others still need a search. A test should pin down that onIdleTimeout fires after an unpoked interval, that a poke suppresses it, and that a collected listener is skipped without error.